The IL06 label test is disabled. It has been off since the merge, because the label sets of other groups change the order it walks through the labels. Because of that, nothing checks that IL06 lists a transaction version's labels, that "previous" navigation goes to the right transaction, or that an edited label shows up in ILHP. I want it running again and stable, no matter what label data other groups add to the seed.

The test starts from the full administrator seed. It opens IL06 on ILHP version 1 and expects six rows. It then steps back one transaction and expects ILFU. Since the merge, other groups' rows in the label table sit between the transactions. So what the backward step reaches depends on data this test doesn't own, and the test was marked Disabled.

I don't want to chase whichever code the merged data now puts before ILHP. I'd rather make the data deterministic. The nav helpers now start through harness.Adm as ADM on ILMS, and they take extra tables to lay down first. So I'll start with only this group's labels, read from the seed file Tblabel_ecran.nav.json, and pass that as the Tblabel_ecran table. In that set the label before ILHP's is ILDB's, so the backward step (now f15 rather than shiftF3) should land on ILDB. I'm inferring that ordering from the group's own seed, and the assertion will confirm it.

The Ecran helper no longer offers lignes(). I'll read rows through Grille.lignes(), split the text on newlines, and assert the count of six and that the first row contains "|1|FR|16|identifiant aide|". The failure message includes the whole grid, which helps when debugging. confirme becomes confirmer, matching the other nav tests. The rest of the test stays as it is: the double-click through to IFTR, the overwrite edit, IT005, and the column name seen in ILHP. It pins down that IL06 walks labels by transaction within this group's seed.